The simulated-exam screen and the fragments around it carry placeholder identifiers that say nothing about what they hold. These include argument keys numbered ARG_PARAM1 to ARG_PARAM3, pager callback parameters called arg0 to arg2, and a method name with odd casing, getMSgFinalizarAlert. Readers have to trace each use to learn what a key or parameter means, and that slows review and invites mistakes. I want these renamed to descriptive names across the fragment and its neighbours. Behaviour must not change: the same bundle key strings and the same page logic.

Today SimuladoProvaFragment defines three public constants for its bundle, ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. Their values are "prova", "questao" and "terminou". newInstance stores the exam id, the question position and the finished flag under them, and onCreate reads them back to load the Prova and its questions. The names only give an order, so a reader has to find the put call to learn that PARAM2 is a position. The inner pager listener has the same problem. onPageScrolled, onPageSelected and onPageScrollStateChanged take parameters named arg0, arg1 and arg2. onPageSelected uses arg0 to build the "Questão N de M" label and to hide the previous arrow at position 0 and the next arrow at questao.size() - 1.

The names come straight from the key values. I use ARG_PROVA, ARG_QUESTAO and ARG_TERMINOU, and I keep the string values exactly as they are. The keys are only what ends up in the Bundle, so leaving the strings alone means saved or restored fragment state behaves the same. For the ViewPager callbacks I use position, positionOffset, positionOffsetPixels and state, which are the usual names for those listener methods. The body of onPageSelected stays the same. Its comparisons, position <= 0 and position >= questao.size() - 1, keep the same operators and bounds, so the arrows show and hide exactly as before.

getMSgFinalizarAlert becomes getMsgFinalizarAlert. It is protected, so it can be overridden or called from a subclass or from another class in the same package. The back-press path calls it within this file, and I update that call. Before finishing I still need to search the project for other callers or overrides, because a subclass that overrides the old name would quietly stop overriding once the name changes. The constants are public static too. Any other class that uses SimuladoProvaFragment.ARG_PARAM1 and the rest would stop compiling, so I have to check for those as well. I could keep the old names as deprecated aliases, but the class seems to be used only inside this app, and aliases would keep the noise I want to get rid of.

The same cleanup goes into the neighbouring files so the code reads the same way throughout. QuestaoFragment's private keys become ARG_PROVA_ID, ARG_QUESTAO_ID and ARG_VISUALIZAR. Its spanBold variable becomes spanItalic, because the span it builds is Typeface.ITALIC. In GabaritoFragment, v1, v2 and v3 become tNumero, ivResultado and tLetra. The lambda parameters v12 and v13 in FinalizarSimuladoFragment become view. In Database, the cursor loop variable historic becomes categoria or prova. In SimuladoProvaActivity, adRequest2 becomes adRequest. None of these change any value, call or condition.

I leave existing quirks alone on purpose, so this change stays a pure rename and is easy to review. That includes the Gabarito icon comparison and the hard-coded "Questão" text. Mixing behaviour changes into a rename would make it much harder to check.

Testing should confirm that nothing changes. A round trip through SimuladoProvaFragment.newInstance should give back the same prova id, position and terminou flag under the keys "prova", "questao" and "terminou". onPageSelected at position 0, at a middle position and at the last position should still produce the same label and arrow visibility. getMsgFinalizarAlert should still return the same message for zero, one and several unanswered questions. A full compile of the project is what catches any external references to the old names that I missed.